BranchFactory claims to provide `io.branch.referral.c`, a type whose meaning is unclear and which does not match what the Branch helper it calls actually returns. Consumers that inject the Branch client need the factory to provide the SDK's real `io.branch.referral.Branch` type, so the graph compiles and binds correctly.

Today BranchFactory implements `Factory<io.branch.referral.c>`. Its `get()` passes `contextProvider.get()` to the static `provideBranch`. That method wraps `ServiceFactory.createBranchInstance(context)` in `Preconditions.checkNotNullFromProvides`. The helper is declared to return `io.branch.referral.Branch`, obtained via `Branch.getAutoInstance`. So the factory's declared type and the value it returns disagree, and anything requesting a `Branch` cannot be satisfied. The fix is to use `io.branch.referral.Branch` in all three places: the `Factory` type argument, `get()`, and `provideBranch`. I won't add a cast or keep the odd `c` name alongside it, since either would hide the mismatch instead of removing it.

Behaviour otherwise stays as it is. Each `get()` still calls the helper again, because this class caches nothing, and a null from `createBranchInstance` still throws rather than being handed out. Many sibling factories are moving their `Factory` import to `dagger.internal.Factory`. This file's imports need a look to make sure it implements the same interface. A test should pin down that `get()` yields a non-null `Branch` for a given context, and that `provideBranch` rejects null.